The "remember" checkbox on the login screen does nothing: after a successful login with it checked, the account never appears in the saved-accounts spinner on the next start. Users have to type the client code and password every time. Logging in with the box checked, by either the direct password route or the OTP route, should keep that account, one entry per client code, so it can be picked from the spinner later.

Both successful-login paths in LoginActivity save the token, then call edit.remove("storedAccounts") and edit.commit() without ever writing the account. The spinner presumably reads the newer "storedAccountsNew" set, which nothing fills. One path takes the client name from datum1[0], the other from datum1 directly, so both need the same step. I'll put it in one private helper called just before the remove and commit, so it goes out in the same commit. The helper returns early unless checkBox is checked. Each entry is "name|encrypted password|label", using the existing encrypt, with the client name as the label.

An Android set read from preferences must not be modified, so I build a new HashSet from storedAccounts. I drop any entry whose first field, trimmed, matches the username ignoring case, then add the fresh entry. Logging in again then replaces the old entry instead of adding a second one. The username is probably already trimmed and upper-cased by the caller, but that needs a look. encrypt can throw, so the helper declares Exception. I still need to check that both call sites sit inside code that handles it. A test should log in two accounts, relaunch, and check that the spinner lists both with labels like "A1001-Asha Rao" and can log in from one of them.